Composable wrappers compute the changed-flags value for their restart calls through a scattered set of local helpers under inconsistent names, such as bitsFor, toFlags, flags and changedFlags. I want every call site to use the Compose runtime's own flag update, so recomposition behaves the same everywhere.

In ActionInvoker13, both the mode 0 branch and the default branch derive composeChanged from ActionArgs.bitsFor(1). That value goes into GameProgressSection together with the callback list, the refreshing flag and the composer. Sibling lambdas reach the same idea through ActionArgs.toFlags, flags, changedFlags, computeChangedBits, updateFlags and updateChangedFlags. Nothing confirms that these helpers compute what the runtime's RecomposeScopeImplKt.updateChangedFlags computes. A helper that drifts from the runtime could pass the callee wrong bits and make it skip or recompose wrongly.

Rather than settling on one ActionArgs name and keeping the wrapper layer, I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same arguments as before: 1 here, and flags | 1 where callers already force bit 0. The two branches keep identical values. Once no caller is left, the ActionArgs helpers probably go away, but other callers still need a look first. A test should check that these wrappers still force recomposition of their content when invoked.